In DownloadQueue, some names say the wrong thing. In getFileName the index of the last slash is called userIx. The first parameter of startDownload is called description, but it is used as the request title. Readers can misread what is passed in, so the names should match what the values really are.

getFileName finds the last '/' in the URI path and returns whatever follows it. When there is no slash it returns the whole path. The variable for that index is userIx, and nothing about it relates to a user, so slashIndex is clearer. startDownload takes (description, url, internalUrl), but the first argument only goes to request.setTitle. The one caller I know of in StorageManager passes the app name there, so "description" misleads anyone who wants to add a real description later. I'll rename it to title.

Both changes are renames only. They leave the control flow and the slash-index check as they are, so the no-slash case still returns the full path. Java callers pass arguments by position, so no call site has to change. I'll still check whether anything else uses the old wording in docs or comments. A test of getFileName should pin down that a path with slashes returns the last segment and a path without any returns itself.